The parameter names on the public clan API interface don't match each other or the addon base class that wraps it. Some say "permissionNodes" or "subCommandNodes" where the value is really a single identifier. Some mix "placeholder" with "clanPlaceholder", or "roleName" with "providerId". One createClan overload names its third argument a hex colour when callers pass a display name. These names show up in IDE hints and generated docs for addon authors, so they mislead. The parameter names should be consistent, descriptive and aligned across the API surface, with no change in behaviour.

The clan API interface declares the whole public surface: permissions, roles, subcommands, placeholders, clan creation and level, exp and colour mutation. Its parameter names drifted as the code grew. String keys for permissions and subcommands are called "permissionNodes" and "subCommandNodes", which suggests a list of nodes when each is one key. The placeholder methods use the bare word "placeholder" for the key and "clanPlaceholder" for the object. The second createClan overload calls its arguments "requestedName" and "requestedColorHex". Yet the addon base class already forwards ownerId, clanName and displayName to the manager's createClan. The level and exp methods all say "amountLevel" or "amountExp", even for the setters, where the value is a target and not an amount.

The cause is naming, not logic. Nothing here changes what a call does. I want a small, predictable set of conventions. A string key for a registry entry is "<thing>Id", so permissionId, subCommandId, placeholderId and roleId sit beside the existing providerId and resolverId. The registered object keeps its plain type-like name, so placeholder and provider. Deltas are "amount". Absolute setters name what they set, so "level" and "exp". The colour setter takes "color", since nothing in the signature requires hex, and the addon wrapper will use that word too. createClan takes clanName and displayName, matching what the addon wrapper passes.

I could add documentation comments and leave the names alone, but names are what IDEs show at every call site. I could also rename the methods themselves, but that breaks every addon. Renaming parameters in Java keeps source and binary compatibility for callers, because parameter names are not part of the method signature. Implementations can keep their own names. Still, I would update the manager that implements this interface and the addon base class so they all read the same. The skull API has the same kind of problem: its base64 argument becomes "value", which matches getHeadValue. I'll fix it in the same pass.

There is one edge case. Renaming createClan's third parameter from a colour to displayName changes the documented meaning, not just the spelling. I need to check that the implementation really treats that argument as a display name. The addon wrapper forwarding displayName suggests it does. If anything still interprets it as a hex colour, the rename would hide a mismatch rather than fix one. The same check applies to setClanColor: whatever validation exists still expects whatever format it expected before, and the new name should not imply more formats are accepted.

There is no behaviour to test as such. The useful checks are that the project still compiles, and that existing addon or integration code calling these methods compiles unchanged. A quick check that createClan with three arguments stores the third as the display name would settle the one semantic question.